In the language settings list, when the app's current language matches none of the supported tags, each entry's secondary name is shown in Arabic, the first tag in the list. In that case the secondary names should follow the device's default locale, so users can read them.

The list comes from a fixed LocaleListCompat. findCurrentLanguage is called with a starting index of 0 and an empty string, and it hands back currentDisplayLanguage and selectedLocale. Each item's second name is made with localeListCompat[selectedLocale] as the display locale. When nothing matches, selectedLocale stays 0, so every name comes out rendered in "ar". That is what the comment above the call describes. It gives an odd, unreadable list for anyone whose language isn't supported. I'm reading an empty currentDisplayLanguage as the no-match signal. It probably keeps the "" it was seeded with, but I still need to confirm inside findCurrentLanguage that a real match never leaves it empty.

I'd rather not change findCurrentLanguage to return a special index such as -1. Other code may depend on getting a valid index back. So I'll choose the display locale at the call site: Locale.getDefault() when nothing matched, otherwise the selected tag. I'll also update the comment. A test should set an unsupported locale and check that the second names use the default locale. It should also check that a matched locale still uses its own tag.